In the in-app HTML page, some calls from the page's JavaScript into native code break. Two of the bridge methods show AlertDialogs, and the barcode-scanning bridge requests camera permission and opens the scanner. These can crash or do nothing, because the JavaScript bridge runs off the main thread. The page should be able to show these dialogs and start a barcode scan reliably, with the camera permission prompt working as before.

The methods on the object exposed to the WebView are annotated with @JavascriptInterface. WebView calls them on its own background thread, not the UI thread. Two of them build an AlertDialog.Builder, probably for a choice list and for the dialog around line 390, and then call builder.create().show() directly on that thread. scanBarcode stores the callback in jsScanCallback and then creates RxPermissions, requests CAMERA, and on grant calls startActivityForResult to CaptureActivity. Showing a dialog from a non-looper thread throws. RxPermissions also works through fragment transactions, so it most likely needs the main thread too. That explains the failures.

The smallest fix is to leave the builder setup where it is and wrap only the show call in runOnUiThread. In scanBarcode, the whole permission request and subscription move into runOnUiThread, while jsScanCallback is still assigned right away on the calling thread. The builder has to be final, or effectively final, to be captured by the Runnable, so I'll check how it is declared. Posting through a Handler would also work, but runOnUiThread is already on the activity and fits the anonymous-class style used here. The other bridge methods, such as the confirm dialog, still need a look for the same issue. A test should call each bridge method from a background thread and check that the dialog appears or the scanner starts without an exception. In the permission-denied case, the "请允许相机权限" toast should still show.